The callback classes for LinphoneActivity keep their captured values in fields and constructor parameters named with an odd `val$` prefix, such as `val$roomName` and `val$memberList`. These names are hard to read and grep, and they clutter the comments. They should become plain names like `roomName` and `memberList`, with behaviour left unchanged.

In this callback the constructor takes the activity plus a room name and a comma-separated member list, and stores them in `val$roomName` and `val$memberList`. `doIt` checks `objects[0]` as a Boolean. When it is true, it updates the group info with the room id from `ChatFragment.ChatRoomInfoHolder` and the stored room name, then sets `members` to `Arrays.asList` of the split list. After that, on non-tablets, it continues to the add-members screen whatever the result. The prefix adds nothing and is unclear. I will rename the fields and parameters to `roomName` and `memberList` and keep every `this.` qualifier, so the parameters that shadow the fields cause no confusion. The constructor parameter order of activity, then room name, then member list stays as it is, so callers are unaffected.

The same rename applies across the sibling callbacks, $77, $79, $67, $82 and $85$1, including comments that mention the old names. Other files still need checking for any reflective access or remaining references to `val$` names. A test should pin down that a true result still updates the group info and sets the split member list. A false result should skip both, and behaviour on phones and tablets should stay as before.